The pay-password screen's intents are named after internal actions like SetModifyMode, SendVerifyCode, Confirm and Clear. Its entry point is onIntent, and the login-password screen uses handleIntent, so the two screens read differently. We want the pay-password intents renamed to say what happened on screen (status loaded, field changed, captcha verified, submit clicked, loading dismissed) and the entry point called dispatch. The screens should then read consistently, and each intent's meaning should be obvious at the call site.

Today ModifyPayPasswordViewModel exposes onIntent, which switches over ModifyPayPasswordIntent cases and routes each one except Clear to a private handler. SetModifyMode goes to setModifyMode, the input cases go to the on…Input functions, SendVerifyCode goes to sendVerifyCode, and Confirm goes to handleConfirm. Clear resets only isLoading and keeps the typed input. The case names describe what the view model does rather than what the UI observed. That is the naming problem. The login-password screen is being moved to event-style names like PasswordChanged, SubmitClicked and BackClicked, and this screen should match.

I'll rename the sealed intent's cases to PayStatusLoaded, OldPasswordChanged, PayPasswordChanged, ConfirmPasswordChanged, VerifyCodeChanged, CaptchaVerified, SubmitClick and LoadingDismissed, and rename onIntent to dispatch. I'm keeping the private handler names and bodies as they are, so behaviour doesn't move. LoadingDismissed still only clears isLoading and must not wipe the typed input, which the existing comment already says. The renames are mechanical, so I'd rather not restructure the handlers here. The sealed class definition and every caller of onIntent, probably the composable screen, need updating too. A test should check that each intent reaches the same state change as before. In particular, LoadingDismissed should keep the old, new and confirm passwords and the verify code, and only drop loading.